In the Dropbox preferences screen, the check that the Dropbox session is not linked tests the same condition twice. An error toast call also ends with a stray extra semicolon. Neither changes behaviour, but both read like mistakes and invite confusion. The code should state the condition once and drop the extra semicolon.

In the resume path, after the auth attempt, the else-if branch checks `!StaticClass.mDBApi.getSession().isLinked()` twice, joined with `&&`. Both operands are the same call on the same session, so the condition reduces to a single check. It probably came from a copy-and-paste slip, and a reader might guess that a different second check was meant. When the session is not linked, the branch clears the Dropbox checkbox through `db.setChecked(false)`. That behaviour should stay exactly the same, so I keep one `isLinked()` call rather than invent a new second condition.

Further down, the error branch shows the `R.string.errors` toast and then calls `finish()`. The toast line ends in `;;`, which compiles as an empty statement. I remove the extra semicolon.

Neither edit changes runtime behaviour, and nothing else needs to change. A test, if any, would confirm that an unlinked session still unchecks the preference and that the error branch still toasts and finishes.